The login screen's view setup, and the custom alert dialog's view setup, still cast every findViewById result to its widget type, such as EditText, Button, ProgressBar and TextView. Current tooling flags these casts as redundant, and they add clutter. The same pattern runs through the app's other screens. Clean them up so that these lookups read without the casts and nothing about behaviour changes.

In onCreate the activity fills outletIdInput, passwordInput, loginButton and progressBar with findViewById plus an explicit cast. The alert helper does the same for tvTitle, tvMsg and tvCancel through dialog.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. The project probably compiles against a recent enough SDK for this, since other activities are getting the same treatment. I still want to confirm compileSdk before relying on it.

An alternative is moving to view binding. That would touch layouts and build config, which is well beyond a cleanup, so I am only removing the casts. Runtime behaviour is the same: a wrong id/type pairing still fails with a ClassCastException at the assignment, where it failed before. No test changes are needed beyond checking that the build compiles and the login screen and alert dialog still inflate and respond. Related screens such as HomeActivity, CompressorPage and the report activities get the identical edit so the codebase stays consistent.